The class that every video-ad helper holds a reference to is named as if it were a settings object. In fact it is the on-screen video player: it owns the countdown view, the overlay web view, duration and skip-offset logic, OMSDK state and the shared logger. The name misleads anyone reading the progress tracking, OMSDK callbacks or download error handling. Give the class a name that says it is the VAST video view, and update everything that refers to it. Playback, skip countdown, quartile tracking and OMSDK event behaviour must not change.

ProgressTracker is a SafeRunnable that holds the player and a playback position. On each run it may handle the overlay web view. If skipAvailable is false, it works out the skip countdown from getDuration() and getSkipOffset(duration). It posts a PlayerEventTask only when the countdown differs from lastCountdown. Once the countdown is no longer positive and skipOffset differs from duration, it sets skipAvailable and posts a PlayerCallbackRunnable with action 3. Then it fires the OMSDK firstQuartile, midpoint and thirdQuartile events and walks the progression events, logging through the static logger. None of this is about settings. The field type AdSettings only tells a reader that the object is configuration, when it is really the player view with its own UI and tracking state.

So the fix is a type rename to VastVideoView, and I want it to be only that. In ProgressTracker I change the field and the constructor parameter. I also change the local aliases videoAd2, videoAdHost and videoAdHost2, and every use of AdSettings.logger. In the skip-countdown block there is a local named adSettings that only repeats videoAd. Once the type is renamed, that name would carry the old misleading name forward, so I drop it and use videoAd directly. It points to the same object, so reads and writes of lastCountdown and skipAvailable still land on the same instance. The other aliases only change type; I leave them alone to keep this step small.

I considered keeping AdSettings as a thin subclass or a deprecated alias so callers could move over slowly. Java has no type alias, though. A subclass would let two names for the same thing live side by side, and PlayerEventTask casts its untyped target to the concrete class. A split like that is exactly where a cast could fail or a helper could end up taking the wrong type. Renaming everything at once is cleaner.

Several other places depend on the class and have to move together. OmsdkEventRunnable, PlayerEventRunnable, PlayerCallbackRunnable and DownloadErrorHandler store it as a field and take it in the constructor. PlayerEventRunnable refers to the nested InteractionListener as a qualified name. DownloadErrorHandler reads the static ERROR_SOURCE constant. PlayerEventTask's case 0 casts target and touches countdownView, and I will rename its local to videoView there too. Anything else that constructs these runnables or refers to the nested types also has to be updated. I still need to search the project for remaining references, including any in reflection or string form.

On edge cases, nothing about logic moves, so the subtle conditions must come through unchanged. The countdown is set to 0 only when the current position is strictly greater than skipOffset. The view update is posted only when the displayed second changes. The skip is enabled only when skipOffset != duration, so an ad whose skip offset equals its duration never becomes skippable. The quartile thresholds still use integer division of the duration. The messages passed to the logger stay word for word the same, apart from the class that owns the logger.

For tests, I would pin down behaviour against a VastVideoView. First, running the tracker with the countdown still positive posts one countdown update, and running again at a position in the same second posts nothing. Second, once the position passes the skip offset with skipOffset != duration, skipAvailable becomes true and the action-3 callback is posted. Third, when skipOffset equals duration, skip is never enabled. Fourth, quartile OMSDK events fire at the same positions as before. If the build compiles with no AdSettings reference left and these checks pass, the rename is done.